The generated view-binding classes, including this empty-state binding, override their base class with single-letter methods (h, l, n, q, t) whose purpose is unclear. Give them the readable data-binding lifecycle names so the bindings are easier to understand and maintain.

Right now the constructor tags the root view with this binding and calls n(). n() sets dirtyFlags to 1 and calls t(). h() clears the flags, l() reports whether any are pending, and q() always returns false. These are the invalidate-all, request-rebind, execute-bindings, has-pending-bindings and field-change hooks under opaque names. I rename them to invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Because every override has to match its base class, the base binding classes and every sibling binding must be renamed at the same time. That includes nested calls such as appBarLayout.executePendingBindings(). Renaming this one class alone would not compile.

q currently takes (int, int, Object). onFieldChange takes (int, Object, int), the usual data-binding order, so I reorder the parameters here as well. The flag values stay as they are: 1 here and 2 in ErrorBindingImpl. Comments that mention the old names need the same update.

A test should check that hasPendingBindings() is true after construction, is false after executeBindings(), and is true again after invalidateAll(). It should also check that onFieldChange still returns false.